The splash screen fetches its startup configuration over HTTP through classes and methods with unclear one-letter names (k, o.a, p.b_2, p.a_2, u, and a header method called c()). Nobody reading or maintaining this code can tell which networking library it relies on or what each call does. The same problem runs through the other activities that make requests. The splash screen's networking should be written against the HTTP library's own documented API, with readable class and method names. It must keep the same behaviour: the header sent, the fallback request on error, and the response handling.

Right now the splash screen builds a request with `new k(url, new p.b_2() {...}, new p.a_2() {...})` and overrides `c()` to return a map holding one "key" header taken from `CipherClient.app_name()`. It hands the request to `o.a(FirstSplashScreen.this).a(...)`. The success callback takes an `Object` and casts it to `JSONArray`. The error callback receives a `u`. It resets `url` from `CipherUtils.decrypt(CipherClient.adtypeold())` and fires a second request of the same shape, whose own error callback does nothing. The names say nothing. From how they are used, `k` looks like a JSON-array request, `p.b_2` and `p.a_2` look like success and error listeners, `u` looks like the error type, `c()` looks like the header hook, and `o.a(ctx).a(req)` looks like "create a queue, add the request". That shape matches Volley closely, so I'm rewriting the code against Volley's real names.

The mapping I'm using: `k` becomes `JsonArrayRequest`, `p.b_2` becomes `Response.Listener`, `p.a_2` becomes `Response.ErrorListener`, and `u` becomes `VolleyError`. `o.a(...).a(...)` becomes `Volley.newRequestQueue(...).add(...)`. The important one is `c()`. In this file it builds headers, so it becomes `getHeaders()` throwing `AuthFailureError`. In the chat and connection activities the same-named override builds body parameters such as "uuid" or "uid", so there it becomes `getParams()`. I can't rename it mechanically; each override has to be read for what it returns. I'm keeping the listeners raw, with `onResponse(Object)` and the cast, rather than making them generic. That keeps the response handling untouched and keeps this a pure renaming.

Some behaviour should carry over unchanged: the fallback URL is assigned only inside the error path, the second request sends the same "key" header, and the silent second error handler stays silent. A fresh queue is still created for each request, as before. Whether to share one queue is a separate question. I won't decode or touch the encrypted URL helpers. The other activities need the same treatment, and the Gradle setup probably needs a look to confirm Volley is declared as a dependency so these imports resolve.

A test should check three things. The first request goes to the decrypted primary URL and carries the "key" header. A failed first request triggers exactly one retry against the fallback URL with the same header. A successful `JSONArray` response reaches the existing parsing path unchanged.